The car list adapter reads the authTag, enableTag and msgChangeTag values with explicit Integer casts that the getter does not need. That noise clutters the binding code and draws redundant-cast warnings. The wanted outcome is cleaner, warning-free code with row rendering unchanged.

In the adapter's bind code, each tag is read through simpleCacheEntry.getInteger and then cast to Integer. The existing comment says getInteger returns null for an absent key, and the values are assigned straight to Integer locals, so the cast converts nothing. It only adds noise and a redundant-cast warning. For msgChangeState, the ternary pairs the literal 1 with the getter's result. With or without the cast, that branch has the same type, so dropping the cast does not change how the result is boxed or unboxed.

I am keeping this to removing the casts. The status mapping and the empty-string test on msgChangeTag stay as they are, so every row maps to the same status as before. Nothing else in this method needs to change for it. A compile check plus a quick look that the list still shows the same review states for sample entries is enough to confirm the behaviour is identical.